Code in the online-data package names the cloud callbacks with `$`-joined names such as `CloundManager$CloundInterface$onAddSongToSonglistListener`. The source offers no nested types to reference properly, so the playlist-collect callbacks and other callers do not compile. The manager should expose the cloud callback interfaces as real nested types, reachable as `CloundManager.CloundInterface.<listener>`, so the module builds and clients can implement them.

Right now `CloundManager` stops after the lossless music-list helper, and nothing in it declares `CloundInterface` or any of its listeners. Callers such as `PlaylistCollectCallback` and `AddSongToSonglistCallback` refer to `onAddSonglistListener` and `onAddSongToSonglistListener` through `$`-joined names. In source those names resolve to nothing. The same pattern appears across the other managers (TagManager, TopListManager, LosslessManager and others), so I'm fixing it the same way everywhere: declare each listener as a nested interface and switch references to dotted names.

Here I add `CloundInterface` as a public nested interface. It holds one small interface per operation: is-cloud-song, add/delete cloud songs, add/delete/update songlist, add/delete songs in a songlist, get songlist detail, get songlist lists, get cloud music and get collected songs. I'm keeping single-method interfaces rather than merging them into one listener, because the callers already implement them one at a time. The existing lowercase names stay as they are, including the odd spelling of `onUpdateSonglistName` inside `onUpdateSonglistListener`, since callers use those names. The signatures still need checking against each call site, for example whether the add-songlist callback receives a songlist id and a code. The main check is that the whole package compiles. Any remaining `$` references in unseen files still need a look.